The view lookups in CertificateFragment, and in several other fragments and adapters, still wrap each findViewById result in an explicit cast such as (TextView) or (Button). These casts are now redundant noise that clutters the view setup code and triggers redundant-cast lint warnings. We want these lookups written without the casts, across the codebase, with no change in behaviour.

In CertificateFragment.onCreateView I inflate fragment_certificate and then assign nine fields: certificateImage, certificateName, progressBar, loadingView, shareSaveParent, shareButton, saveButton, congratulationsTitle and congratulationsText. Each one is a findViewById call with a cast to the field's type. Because findViewById is generic, the target type can be inferred from the assignment, so the casts add nothing. The right fix is to drop each cast and leave the field types, the IDs and the order of the calls as they are. I don't want to change the declarations or bring in view binding here. That would be a much larger change than a cleanup needs.

The same edit goes into ProfileFragment, EditProfileFragment, SettingsFragment, CoursesAdapter and LeaderboardAdapter, plus probably other files. I'll leave casts alone where the result is not assigned straight to a typed target. The ColorDrawable cast on getBackground() in CoursesAdapter is one of those, because no generic inference applies there. With the casts gone, a layout that holds the wrong widget type still fails at runtime with a ClassCastException at the same assignment, so behaviour is unchanged. No new test is needed. The existing UI tests should still inflate each screen and find its views, and the build should compile with fewer lint warnings.